The post screen opens three other screens by writing out their class names as strings: the reply composer, the reward dialog and a comment's reply list. The comments beside these calls say the screens were waiting outside the source tree. AddPostActivity, RewardDialogActivity and CommentDetailActivity now live in com.pellanix.forum.ui, so the post screen should refer to them directly. That way a rename or move breaks the build instead of failing when a user taps. The extras, request codes and result handling must stay exactly as they are.

Today TopicActivityForum builds four intents with Intent().setClassName and a literal "com.pellanix.forum.ui..." name. openAddPost uses one for AddPostActivity under request code 1. onActivityResult uses two for RewardDialogActivity: for 3001 with RESULT_OK it starts the dialog for result under code 2, and for 3002 it builds realIntent. The auth-check callback uses the fourth to open CommentDetailActivity, when state is NEED_AUTH_STATE and speech_state is NEED_AUTH_SPEECH_STATE. The comments next to them explain that the targets were not in the tree yet. CommentDetailActivity is now a real class in com.pellanix.forum.ui, and the new Robolectric test imports AddPostActivity and RewardDialogActivity from that package as well. So the reason for the string form is gone. A string name also hides mistakes from the compiler: a typo or a moved class only shows up as an ActivityNotFoundException at runtime.

I'll switch each call to the class-literal Intent constructor and delete the now-stale comments. The package name matches the strings, so the component each intent resolves to does not change. The putExtra calls ("fid", "b_foreign_id", "reward_type", the "b_comment_id" bundle) and the request codes stay exactly as they are. I won't touch CommentPopupMenu, which still opens ComplaintActivity by name. Whether ComplaintActivity exists as a class yet still needs a look; that is a separate change. I'll confirm the three activities are declared in the manifest, or in the one merged from the library, because startActivity by class resolves against it just as it did before.

The test should check the intents Robolectric records. Opening the composer should give an AddPostActivity component carrying "fid" equal to the topic id. A 3001 result should start RewardDialogActivity with the forwarded extras, and a 3002 result should build the same kind of intent. Tapping a comment should open CommentDetailActivity with "b_comment_id" set.